Some callers need to parse a chat message's HTML into styled text when the text is on neither side of the conversation. Today they must pass an isLeft flag anyway. They want a call that leaves the side out and shows quotes in the right side's colours.

In MentionsParser, parseHtmlData is reached through overloads. The one ending near line 629 forwards to a fuller version, passing false for a flag and taking both a context and an isLeft value. Callers whose text belongs to neither side still have to pick a value for isLeft. From the doc I am writing, isLeft decides which side's colours quotes use. So a caller that omits it should get false, which means the right side's colours. I will add one more overload that has no isLeft parameter and forwards to the overload whose parameters run cliqUser, cxt, isLeft, rawData and onward, passing false in the isLeft position.

I would rather add an overload than change existing signatures. Other callers keep compiling, and the default lives in one place. I still need to check that no existing overload already has this exact parameter list after isLeft is dropped, because that would be an ambiguous or duplicate signature. The parameter types are context, string, TextView, boolean and so on. A test should confirm that the new call gives the same Spannable as the existing overload called with isLeft false.